The auto-bill keep-alive tutorial screen no longer builds. It still refers to the old names of the shared click-animation helper, the event tracker, its generated view binding class, and the title bar's text and back-button views. The shared code and the other screens already use new names. This screen should be brought in line with them so the app compiles again. Nothing the user sees or the analytics receive should change: the same "保活教程" title, the same back-button behaviour, the same settings jumps, and exactly the same event names.

Today the activity imports com.common.animate and com.common.util.EventTracker, and it inflates ActivityAutoBillKeepAliveBinding from the databinding package. It sets the title through binding.title.titleText and wires binding.title.backButton to finish. Every option row (bgRunLayout, allowNotiLayout, lockBgLayout, autoRunLayout, batteryLayout, closeBatteryLayout) calls it.animate with a block that runs the matching click handler. The handlers report events through EventTracker.event. The two that open system settings set jumpCode, so the resume check can reset it to -1 and then report success or failure once.

The shared layer has moved on. The other activities that change alongside this one now import com.common.anim and com.common.util.MyEvent. They take their bindings from com.ds.watermark.cam.android.binding, and they address the shared title bar as tvTitle and ivBack. This screen still uses the old identifiers, so it will not compile. The fix is to follow those renames and leave the logic alone.

I could keep the old names alive with typealiases or wrapper functions in the common module. The other screens are already being moved to the new names, though, and a compatibility layer would leave two names for each helper. So I'll rename directly: anim for animate, MyEvent for EventTracker, and AutoBillKeepAliveBinding, from the binding package, for the old binding class. The title bar becomes tvTitle and ivBack. This file already uses the extension form it.animate { … }, not the animate(it) { … } call that some other screens had, so each call becomes it.anim { … } with the same block. The R import from com.solrerio.account.android stays as it is.

The risk is in the strings and the flow, not the renames. Every event string has to stay character for character the same, including the odd casing and hyphen in "click_auto_money_tutorial_self-starting" and "click_auto_money_tutorial_Power_saving_close", or the analytics dashboards will split. The rule that clickBgRun and clickNoti only act when their permission is off stays, and so does the reset of jumpCode to -1 before the success or fail event. That reset is what stops a later resume from reporting the same jump twice. The VideoDialog call and the AutoBillState openers also stay as they are.

I still need to check a few things elsewhere in the project. The generated AutoBillKeepAliveBinding has to exist in the binding package. It probably has to still expose an included title bar as title, plus the six row ids this activity reads. The title include needs views with the ids tvTitle and ivBack, and that layout probably also serves the bill import screens. If any other file still refers to EventTracker, com.common.animate or the old binding class, it has to move in the same pass or the build stays broken.

Compiling is the first test. Beyond that, a check should open the screen, confirm the title reads "保活教程", and confirm the back button finishes the activity after its animation. The show event on open should be recorded. Tapping the background-run row while that permission is off should record the open event and set the pending jump. Returning with the permission on should record the success event once, and a second resume should record nothing. The lock, auto-start, battery and power-saving rows should each fire their unchanged event name and open their target.